The mobility icon composables (MobilityIcon, MobilityItemIcon, ProviderIcon) are written against composer, restart-scope and changed-flag types that do not line up with the published androidx.compose.runtime API. They hold the restart group as the concrete implementation class and use helper and scope types under other names. This ties the file to runtime internals and keeps it out of step with the rest of the UI code. These functions should compile against the public Compose runtime types while keeping their current restart and recomposition behaviour unchanged.

Each of the three composables follows the same pattern. It calls composer.startRestartGroup with a fixed key and stores the result in a local typed as ComposerImpl. It then works out defaults and dirty bits and emits content. At the end it calls endRestartGroup, keeping the result as a ScopeUpdateRecord. If that result is non-null, it builds a restart lambda. The lambda re-invokes the same function with the resolved arguments, the original defaults, and a changed value passed through ChangedFlagsUtils.updateChangedFlags(changed | 1). The imports bring these in from runtime and flags packages, not from androidx.compose.runtime.

The trouble is that the names and packages do not match the public runtime surface. There, startRestartGroup is declared on the Composer interface and returns a Composer. endRestartGroup returns a ScopeUpdateScope. updateChangedFlags is a top-level function whose Java-facing class is RecomposeScopeImplKt. Typing the local as ComposerImpl depends on the implementation class, and that probably only works because of a downcast or an internal return type. The other names do not exist under those packages in androidx.compose.runtime.

The smallest correct fix is to retype, not restructure. I switch the imports to androidx.compose.runtime.Composer, ScopeUpdateScope and RecomposeScopeImplKt. I declare each restarted local as Composer and each scope local as ScopeUpdateScope. I call RecomposeScopeImplKt.updateChangedFlags in every restart block. I could keep ComposerImpl and cast, since the code already uses the concrete class. But startRestartGroup is called on composer, and the methods called on restarted here are end and endRestartGroup, and both of them are on the Composer interface, so the interface type is enough and avoids the internal class. Making this change also leaves two identical Composer imports in the header, which Java accepts.

Behaviour must stay identical. The group keys -1558096570, -1656812400 and -135851297 stay as they are. The null check on the scope stays, so a restart is still registered only when the scope is non-null. The restart blocks already cast their first argument to Composer, so they need no change beyond the flags call. OR-ing bit 0 into changed stays, and so do the masks passed down to MobilityIcon: changed & 0xe | changed & 0x70 in MobilityItemIcon, and dirty & 0xe | dirty & 0x70 in ProviderIcon. I need to confirm that the methods called between start and end are really on the Composer interface. If any of them is only on the concrete class, it needs a closer look rather than a cast.

The same migration runs through other composables that share this pattern, such as RentalReturnContainer and the recent-searches screen. Those should move in step so that no file mixes the two sets of types. Other runtime types still imported from the old packages elsewhere, such as ValueState, need a look to see whether they should follow as well. I won't touch them blindly.

For testing, compiling against the real Compose runtime is the first gate. Beyond that, a composition test should render each icon and force recomposition through state. It should check that the restart path re-invokes the function with the same resolved modifier, icon size and defaults. It should also check that the changed value given to the re-invocation has bit 0 set after updateChangedFlags. A snapshot or semantics check that the bordered icon still draws the same confirms the migration caused no visual change.